The "+N" overflow count badge on small cards renders far too large, and its size varies with screen density, so it looks bloated on high-density devices. The badge text should appear at the size the postcount dimension specifies, the same on every screen.

In SmallCardViewHolder the count badge is built in code: buttonText gets the circle background, centered gravity, and a text size taken from activity.getResources().getDimension(R.dimen.postcount). getDimension already returns a value in pixels, with the density applied. Passing that to setTextSize with TypedValue.COMPLEX_UNIT_DIP makes Android treat those pixels as dips and scale them again. That double scaling makes the badge text too big, and worse the higher the density.

The simplest fix is to keep getDimension and declare the unit honestly as COMPLEX_UNIT_PX, so the already-converted value is used as is. Switching to getDimensionPixelSize would also work but rounds to an integer, which isn't needed here. The padding values next to it are raw pixels, and I'm leaving them alone. A check should confirm that on screens of different densities the badge's getTextSize() equals getDimension(R.dimen.postcount), so the scaling happens exactly once.